Push messages carry six ids under the keys i, v, t, e, m and u: a page id, a video id, a topic id, an event id, a music id and a user id for a personal page. The profile object that holds them files them as nickname, avatar URL, gender, region and signature, and the user id has no way to be read back. Opening a page from a push needs those ids by what they really are, so a scheme's ${...} placeholders can be filled correctly.

Right now UserProfile declares userId, nickname, avatarUrl, gender, region and signature, all strings, and PushReceiver fills them straight from the push key-value map: i goes to userId, v to nickname, t to avatarUrl, e to gender, m to region, u to signature. Nothing about those keys is personal data, though. They are ids: i is the page id (the same value PushReceiver also hands to AppConfigManager.setPageUrl), v a video id, t a topic id, e an event id, m a music id and u the user id of a personal page. The names lie, and userId has a setter but no getter, so the i value in particular cannot be read from the profile at all, and it sits under the wrong name anyway.

I keep the class and its role as the object AppConfigManager.setProfile stores, since renaming the class would ripple into every caller for no gain; I only replace the fields with pageId, videoId, topicId, eventId, targetId (the music id under m) and userId, and rewrite the doc comment to say which key feeds which field and that the scheme routing fills ${...} placeholders from them. Getters go on videoId, topicId, eventId, targetId and userId. pageId gets only a setter here, because the page id already reaches AppConfigManager separately through setPageUrl. PushReceiver changes in step so each key lands in its matching setter.

Keys missing from a push just leave the field null, as before, so whatever substitutes placeholders probably needs to cope with null values; that still needs a look. Any remaining callers of getNickname, getAvatarUrl and the other old getters have to go. A test should feed a map holding all six keys through the receiver and check that each getter returns the value of its own key, and that a missing key yields null.